Several navigator tests check that the tree row of a freshly added experiment node is wide enough to show its whole name. Each test copies the same steps: wait until the program selects the new node, then measure the row and the renderer's preferred width on the event thread. The copies have drifted. The classify test renders the node as selected and uses path bounds, while the run-script test renders it as unselected and uses row bounds. I want one shared measurement used by all these tests, so that every test checks the same thing and the next one needs no boilerplate.

Today ClassifyTest runs "addTrainClassifierExperiment", waits for the navigator's selected node to become the trained node, then on the event thread compares the width of `getPathBounds` for that node's path against the preferred width of the renderer component. It asks the renderer for a selected cell with row 0. RunScriptTest waits the same way but uses `getRowForPath` and `getRowBounds`, and asks for an unselected cell at the real row. Both tests import JTree, TreePath, Condition, waitFor and onEventThread only for this.

I plan to put the wait and the measurement into one static helper in ProgramRun, next to `select`, which already uses the same wait-for-selection condition. It will take the node and return an int pair: row width first, then name width. Each test then records whatever it needs: ClassifyTest keeps recording "row fits the name" as a comparison, and RunScriptTest keeps recording "row" and "name" separately, so the recorded keys stay the same. Returning the raw widths is better than returning a boolean, because the run-script test records the numbers themselves. The helper uses path bounds and passes row 0 with selected false. That means ClassifyTest now measures the name unselected, which could change its number if the renderer's preferred size depends on selection. It probably does not, but the expected output is worth a look. ProgramRun needs a JTree import. TreePath is probably already imported there, but I should check.

Afterwards I drop the unused imports from both tests. The recorded values should still show the row at least as wide as the name for the newly added node. That matches what the tests meant to check before their copies drifted.